The names around the MediaStore sync path no longer describe what they carry. The record produced per MediaStore entry is called a "SongUpdate", its text field is just "value" although it holds the song's lyrics, and the mapper helpers `SongMapper.withIds` and `SongMapper.fromMediaStore` hide that one copies a song with fresh ids and the other reads its tags. I want these named for what they actually are, with sync behaviour left exactly as it is, so the code is easier to follow.

Today `MediaStoreSyncMapper` looks up the existing `Song` by path. If the scan is not forced and `getDateModified()` matches, it returns null when both the id and the album id also match. Otherwise it returns a `SongUpdate` whose first field is null, wrapping `SongMapper.withIds(...)`; that null marks an id-only update. For changed or new files it calls `SongMapper.fromMediaStore` inside a try. Any throwable becomes a failure through `ResultKt.createFailure`, and an instance of `ResultFailure` yields null and is not counted. A successful result increments the shared `updatedCount`. In the batch writer in `MultiTaskRunnable`, the record's string `value` is read per song, and null leaves the stored entry for that path untouched. That string is the lyrics, so the generic names make this flow hard to read.

I am choosing a pure rename over explanatory comments. The comments already exist and still leave readers guessing at `value` and at `SongUpdate`, which for an unchanged file is really just a scanned song with new ids. So the record type, its text field, the two helper methods and the failure marker type get clearer names. No logic changes. The null-first-field convention and the null-means-untouched rule stay as they are.

The risky spot is the `instanceof` check. The renamed failure type must be the type that `createFailure` returns or a supertype of it. If it is not, failures would be cast to the record type and throw. Every use of the old names also needs updating, including the loops in `MultiTaskRunnable` and probably other callers I still need to check. Tests should pin down four cases: an unchanged path with matching ids returns null, an id-only update keeps a null lyrics field, a throwing tag read returns null without touching the counter, and a normal read increments it.